Audio playback in the info list adapter misbehaves in several ways. If a row's audio cannot be loaded, the code still goes on to prepare the player and leaves the row marked as playing, with no message to the user. Switching to another row while the current audio is paused drops the old player without releasing it, so MediaPlayer resources leak. The time display also resets at odd moments near the end of a track. Failures should show a toast, players should always be freed, and the display should reset cleanly when playback finishes.

Today, when `setDataSource` throws an IOException, the code only prints the stack trace and then calls `prepareAsync` on a player that has no data source. That call will probably throw or leave the player in an error state, and `curPlaypos` still points at the failed row. I want the catch block to reset the player, set `curPlaypos` to -1, show a short toast ("音频播放失败") and return early. I need to do this in both places that create a player: the first-play path and the switch-to-a-different-row path.

In the switch path, `release()` only runs inside the `isPlaying()` branch. A paused player is therefore replaced by `new MediaPlayer()` without being released. I still stop the player only when it is playing, because stopping is only needed then, but I move `release()` outside that branch so it runs every time. I keep `stopTimer()` where it is.

The ticker's check `num <= time` is exact only at whole seconds. `num` is `getCurrentPosition()/1000`, and it may never go past `time`, or it may reach `time` while audio is still playing. I will keep updating the text while `num < time`, or while the player is null, or while it is still playing. The reset only happens once the position has reached the duration and playback has actually stopped. The reset also has to set `playstate` back to 0, so the next tap starts fresh and does not try to resume. A test should check three things: a bad URI gives a toast and no playing state, switching rows while paused releases the old player, and after playback ends every row resets and `playstate` is 0.